The status page tests check only connecting, disconnecting, and that a cancelled cancel dialog sends nothing. Several things users rely on have no tests. Pulling the list down or using the toolbar refresh should show files newly added on the server. Locking the controls should disable the job, connection and file buttons, and unlocking should enable them again. Restart should wait for confirmation the same way cancel does. The feedback card should appear only after five days of use and stop appearing once answered. Each answer should lead to the store page or a feedback email. Without tests, regressions in any of these go unnoticed.

Right now the test's setup builds `MainActivity` and keeps it only as a local variable, holding on to just the status recycler. That is enough to click row buttons, but it rules out any check that goes through the toolbar, reads `controlsLocked`, or needs the activity paused and resumed. So I will keep both the `ActivityController` and the activity in fields. Opening the confirmation dialog, checking it is showing and returning it is already written inline in the cancel test, and restart needs the same steps. I will pull that into one helper rather than copy it. I will also add a small accessor that returns the file row at a position, or null when that row is not a `FileViewHolder`.

The pull-to-refresh case is the awkward one. I want a real gesture rather than calling the refresh listener directly, because a direct call would pass even if the `SwipeRefreshLayout` were wired wrongly. So I dispatch a down event, a series of moves and an up event on the recycler's parent, and assert that it reports refreshing. The spinner's settle animation then runs on drawn frames, and Robolectric draws none. So I invoke `View.onAnimationEnd` through reflection on every child of the layout that is not the recycler. It is a reach into a protected method, but the other choice is a shadow that does more than this test needs. After the pull, the new file should appear at position 3 and the fragment's `refreshLayout` should stop refreshing. Adding a second file and using the toolbar refresh should bring the adapter count to 6.

For the lock, I load a file first so that print is enabled and disconnect is shown. Toggling `action_control_lock` should then disable print, disconnect, and the load, load-and-print and delete buttons on the file row. Toggling it back should enable them again. I check three of them on unlock, which is enough to see that it reverses.

The restart check fits into the existing cancel test, which is renamed to cover both. After the cancel is dismissed, I pause the job, wait for restart to be enabled and press it. While the dialog is open, nothing should be logged as restarted and the state should stay Paused. Confirming should log "Print restarted: cube.gcode" and return to Printing. Pressing cancel again should show the same dialog instance as before, so I compare it with the earlier one. Its positive button then cancels the job.

The feedback card depends on `pref_first_run_date`, so I write that date relative to now, one minute on either side of five days. Just under five days, the card stays hidden. I then move the date past the limit and pause and resume the activity, which should make the card visible. Answering yes twice should start an ACTION_VIEW intent to the market details page for the package and hide the card. Another pause and resume must not bring the card back, which pins down the "until answered" part. A separate test covers answering no: it should lead to an ACTION_SENDTO mailto intent with the support address, and the card should then hide.

In the same change, `ControlPanel` copies `presenter.autoScroll` into the terminal settings' filter list, probably because the list reads its follow behaviour from there and not from the presenter. The terminal tests get a case where turning auto-scroll off stops the list from following new lines, and that state holds after the screen is destroyed and reopened. Turning it back on resumes following.